On devices with no biometric hardware, the PIN entry screen used for login still leaves room to offer the "login using fingerprint" option, which can never work there. That option should be hidden when no biometric hardware is present, and this should be covered by a test.

The EnterPIN tests already stub the biometric state through the biometrics(...) helper and drive ShadowBiometricPrompt to check that a successful fingerprint login lands on HomeActivity. No test covers the device that reports BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE. The screen opened with "isLogin" should then not show tvLoginUsingFingerprint, because tapping it would only lead to a prompt that cannot succeed. If EnterPIN does not yet react to that status, it still needs a look.

I'll add a test next to the success case that reuses the same helpers. It sets biometrics to BIOMETRIC_ERROR_NO_HARDWARE, opens the login PIN screen, and asserts that the fingerprint text view is View.GONE, not merely INVISIBLE, so it takes no space in the layout. That means importing android.view.View. Other failure statuses, such as no enrolled fingerprints, probably deserve their own cases. This test pins down only the no-hardware one.